The car screens' shared base class reaches into the car library through unclear single-letter fields (getCarContext().a, carContext.b) and wires up its own "finish" remote call through unnamed helper classes. This is brittle, hard to read, and inconsistent with the rest of the car screens. They are being moved to the documented Car App Library API. The back-press handling should behave the same, but through the library's public surface.

Today QuickRideBaseScreen.onStart gets its OnBackPressedDispatcher through the field getCarContext().a. It then registers a callback. When finishOnBackPressed is set, the callback asks the host to close the whole car app. It does that by taking the HostDispatcher from carContext.b and passing a HighAlertNotificationTask built from "car", "finish" and a MultiFunctionHelper(0) to RemoteUtils.c. Otherwise it just calls finish() on the screen. None of these names tell a reader what happens. The other screens are switching to CarToast, ConstraintManager, popToRoot, addObserver and similar, so this base class should match.

CarContext offers getOnBackPressedDispatcher() and finishCarApp(), so I'll use those. I won't keep a hand-built host call, because finishCarApp() is the intended way to close the app. Once it's used, the imports for HostDispatcher, RemoteUtils, HighAlertNotificationTask and MultiFunctionHelper become dead and come out. TaskDispatcher stays imported, since something else probably still uses it; that needs a look. The branch on finishOnBackPressed must stay intact. For example, NoUserAlertScreen sets the flag to true and relies on back closing the app, while other screens just pop. A test should pin both paths: with the flag on, back calls finishCarApp and not finish(); with it off, only finish() runs.